When a signed-in user who has no UPI id on their account types one in by hand to pay for a booking, the confirmation screen they reach after a successful payment does nothing with it. The id is lost, and they have to type it again next time. After a paid booking, the typed UPI id, together with the name that goes with it, should be saved to the user's account. A test should cover this job on the confirmation screen.

The confirmation activity already reads the payment details. The view model exposes isEnteredManualUPI, upiId and getUpiUserName, and it receives the user settings through setUserSettings(appPreferences.user). But nothing acts on a manually entered id, so the account never gets it. The smallest fix is to call viewModel.verifyUpiId with the typed id and name right after the user settings are set, and only when isEnteredManualUPI is true. That way a user who paid through a saved id or another method triggers no call. I am reusing the view model's existing verification path rather than writing the preference directly from the activity. I assume verifyUpiId checks the id and then stores it on the user. That still needs a look, and so do failure cases such as a rejected id.

The test belongs in TicketActionsTest with the other confirmation-screen jobs, so the class comment now lists job 6 as well. The test signs in, holds a seat and pays, and marks the order paid on the server. It then builds the payment status activity with a CHARGED intent. The payment bundle carries isEnteredManualUPI set to true, plus upiId and upiUserName. The test asserts that the next screen is ABConfirmationActivity. Because saving is probably asynchronous, it then waits until AppPreferences' user has upiId "meena@okaxis", rather than asserting that value straight away.